TextOverlayBinding in app.ui.binding2 implements the unclear interface U1.a_2 and looks up its children through a custom ViewFinder helper, not the standard AndroidX view-binding contract. Code that expects a normal ViewBinding, with a getRoot() accessor, cannot use it. It should behave like any AndroidX view binding, and its required-view checks and error messages should stay as they are today.

Today TextOverlayBinding implements U1.a_2, which is an unclear interface. Its bind path looks up arrow_view, then decor_view, then message_view through ViewFinder.find(id, rootView). It sets `id` before each lookup so that the NullPointerException names the first missing view by its resource name. It keeps only messageView. Because it is not an androidx.viewbinding.ViewBinding, it cannot be passed to code that works with standard bindings. The sibling bindings in binding2 and binding3 are being moved the same way, so this class should follow.

I'll implement ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder.find, so each call needs care. The interface requires getRoot(), which returns the existing rootView. I'll also import R from com.selretor.meet explicitly, since it now has to resolve from that package. The labeled-block control flow and the "Missing required view with ID: " message stay unchanged, so lookups still stop at the first absent view. A test should check three things: a complete layout binds and exposes messageView and getRoot(); leaving out decor_view throws with that view's resource name; and leaving out arrow_view reports arrow_view even if the others are missing too. Other callers that depend on U1.a_2 or ViewFinder probably still need a look.